A saved catch does not show up in the journal right away: after saving a new or edited catch, it seems to appear only once sync has run, which matters most when there is no validated network. The catch should be in the local journal the moment the save succeeds, with the upload still queued for sync. A save that fails validation should leave nothing behind.

Today saveCatch builds the record from the form state: client_id and other identity fields are kept from initial, blank optional fields become JSON null, and the water temperature accepts a comma. It then calls repo.save with originalVersion. Judging by the symptom, repo.save probably only queues the operation, so the journal has no row until sync. I'll switch to repo.saveEntry, which writes the local row together with the queued operation, and add a comment saying so. The rest stays as it is. Haptic feedback and onSaved still run only after the call returns without throwing, and busy is still cleared in finally. Because number parsing throws while the JSON is built, before saveEntry is called, a bad coordinate still means nothing is written locally or queued.

The form body is moving to its own file as CatchScreenBody, and its save button calls saveCatch, so saveCatch has to become internal. It still depends on the original helper, so I'll give this file a private one. It returns the stored value when the key is present and not null, and otherwise the fallback.

Tests should pin down four things. An offline save shows the catch in the journal immediately. Editing keeps the existing client_id. A parse failure leaves no row, no queued operation, and busy false. onSaved is not called on an error.